When several device connect/disconnect events arrive close together, the audio route manager queues extra one-off connect tasks next to the shared one. Releasing the manager does not cancel those extra tasks, so they can still change routing after teardown. A finished one-off task can also clear the "shared task busy" state while the shared task is still queued, so pending events get overwritten. Both should stop happening.

Today the shared `connectDeviceTask` is reused through `prepare(...)` and posted. While it is busy, which `deferredUpdate` probably tracks, a new event gets a fresh `ConnectDeviceTask` posted with plain `handler.post`. On release, `handler.removeCallbacks(connectDeviceTask)` matches only the shared instance, so the fresh ones stay queued and call `connectDevice` after `reset()`. There is a second bug: every task's `run()` clears `deferredUpdate`. If a fresh task runs while the shared one is still queued, the next event calls `prepare` on the shared task and overwrites the parameters it is waiting to deliver.

I do not want to keep a list of the fresh tasks. Instead I post them with `postAtTime` and use the shared task object as the token, at `SystemClock.uptimeMillis()`, which gives the same timing as `post`. Release then calls `removeCallbacksAndMessages(connectDeviceTask)` to drop them all at once. This depends on the `connectDeviceTask` field never being reassigned, which I still need to check. Release also sets `deferredUpdate` back to false, so a flag left set by a cancelled shared task does not force every event after a restart onto the fresh-task path. In `run()`, only the shared instance clears the flag. A test should queue two events, release before the looper runs, and confirm `connectDevice` is never called. A second test should confirm that a one-off task finishing does not let the still-pending shared task be prepared again.